The KDoc on the settings navigation interface and on the class that implements it still ends with a "(was missing)" remark. That leftover note says nothing about what the code does and reads like stale bookkeeping. The comments should simply describe where the settings rows lead.

The interface SettingFragmentListener declares the settings-row destinations, such as handleHistoryNavigation and addFragment2FA. SettingsNavigator implements it for a SettingFragment and routes rows through the settings click listeners where one exists. For example, history navigation calls SettingClickListener(fragment, 0).onClick(null). Both KDoc blocks carry a trailing "(was missing)" aside. It describes how the file came to be, not how it behaves, so it is noise for anyone reading the API.

The fix is to delete that aside from each comment and keep the rest of the wording. I could rewrite the comments more fully, but their current text already says the right thing, and this is cleanup only. No behaviour changes, so there is nothing for a test to pin down. The same marker may appear in other files, and I want to check them for the same phrase and clean those too.